Two problems on the new suggestion screen. Submitting a suggestion sends its title and body to the wrong fields, so the body shows up as the title. The toolbar also fails to become the action bar when the screen opens. Both should work as expected.

In submit(), viewModel.submitSuggestion gets getContentText() first and getTitleText() second. The other two arguments, getSelectedCategoryId() and isAnonymous(), come after them. I need to check submitSuggestion's parameter order, but it probably expects the title first and then the content. If so, the two strings are passed in reverse. I'll swap them so the title goes first. I could instead reorder the view model's parameters, but other callers may depend on that order. Fixing the call site is the smaller change. Both arguments are strings, so the compiler can't catch this. A test should submit a distinct title and body and check which field each one lands in.

In onCreate, findViewById(ResourceIds.toolbar) runs before setContentView. The existing comment already says the result may be null at that point, so setSupportActionBar probably receives null. I'll move the toolbar lookup and setSupportActionBar to just after setContentView(R.layout.activity_new_suggestion). That matches the comment saying every view lookup needs the layout set first. The backButton listener already comes after setContentView.